The cart event subscriber in the trade detail page still looks up the activity's event bus through the old event-manager entry point. The URL it forwards should reach the activity's bus through the current event-bus API, so cart navigation keeps working as the event library moves on.

In the success branch, the subscriber wraps `event.getParam()` in a `UrlModel` and posts it to the bus it gets from `EventManager.getEventBus(activity)`, then returns `EventResult.SUCCESS`. The earlier branch that returns `EventResult.FAILURE` comes before that lookup and does not use it. The only thing that needs to change is how the bus for this `DetailCoreActivity` is found. I switch that lookup to `EventCenter.getBusFor(activity)` and change the import to match. I am not adding a wrapper or a local helper, because there is only one call site here, and a helper would just be a second place that has to follow the event library.

Everything else stays as it is. The payload is still built with `String.valueOf`, so a null param is still posted as the text "null". The return values also stay the same. What I still need to check is that `getBusFor` gives back the same per-activity bus that `getEventBus` did, so that whatever subscribes to `UrlModel` on that activity still receives it. A test should trigger a cart event with a URL param and check two things: that a `UrlModel` carrying that string arrives on the bus for that activity, and that the handler returns `SUCCESS`.